When a guest taps the scan button and refuses the camera permission in the system dialog, the scan flow gives them no way forward. Refusing the camera should not leave the guest stuck: they should see a message explaining that scanning needs the camera, with a way to allow it and a clearly offered way to type the event code by hand instead. Choosing to type should take them back to the code field and out of the scanning flow.

Tapping the "scan" control probably asks for the CAMERA permission and pushes a screen onto the view model's events; right after the tap, SuccessScreen.INSTANCE is the last entry (that name is unclear for a scanner, but the test has to live with it). As far as I can tell, nothing acts on the permission result, so a denial leaves the guest on a screen with nothing usable. I want the scan screen to react to a denied result with an explanation, an allow option that asks again, and a type-instead option that drops the scanning entry and shows the "code" field. I prefer this to jumping silently back to code entry: a guest who refused by mistake can still grant access, and a guest who does not want to grant it is never forced through the dialog again. A refusal the system will no longer re-prompt for probably needs a look too, since asking again may do nothing there.

The test should pin down the whole path under Robolectric. Tap scan, check that SuccessScreen is last in getEvents(), read the shadow activity's lastRequestedPermission and check it asks for exactly CAMERA, then call onRequestPermissionsResult with PERMISSION_DENIED on the UI thread. After that the allow text must exist, tapping the type-instead text must bring up the "code" field, and SuccessScreen must no longer be anywhere in the events. While in the scanner code I am also dropping the State<*> cast in PreviewFactory, since captureState.value can be read directly there.